The member's own profile, fetched through getMyInfo, is never kept. The stored current member therefore goes stale: nickname, avatar, rose count and location do not update, and screens such as the conversation list's tip row show old data. Refreshing the stored profile should leave the id and session untouched.

CurrentMember can be saved from a Register, which copies nickname, age, grade, permission and similar fields onto the member from mine(context) and then calls saveMemberToPref. My own info comes back as a V2Member, and nothing writes that into CurrentMember. Its richer fields never reach the stored member: rose_count, blind_date_duration, is_baby_cupid and location. The conversation adapter's tip row reads a V2Member's rose_count, so those values need somewhere to live.

I'll add a save overload that takes a V2Member and follows the Register path. It starts from mine(context) so that id and session are kept, and it copies only profile fields. The one mapping to watch is is_matchmaker, which goes to isMatchmaker. Because I'm overwriting fields rather than rebuilding the member, anything not copied stays as it was. A test should fetch my info and check that the nickname and rose count are updated while the id is unchanged. Where getMyInfo's result is handled, probably a call to this still needs adding.